Across many activities, the private method that binds views from the layout is called initTitleBar. It mostly does no title-bar work, so the name misleads readers. Rename it everywhere to describe what it does, and keep the comments that mention it in step.

In AboutUsActivity, onCreate sets the layout and then calls initTitleBar. That method finds versionText and privacyPolicyText and fills in the version string. None of this touches a title bar. The same pattern recurs in ProfessionActivity, WithdrawalActivity, FeedBackActivity and others, and MyBusinessActivity's comment even says no title-bar setup happens there. I'm choosing initViews because it matches what the bodies do and sits naturally beside the existing initListeners and bindClickListeners calls.

The method is private in each class, so a rename doesn't touch BaseActivity or any overrides. Each call site in onCreate just needs updating. Comments that name the method also have to change, or they will point at something that no longer exists: the field Javadoc here, the setContentView ordering note, and ProfessionActivity's remarks about professionViews and professionList. Behaviour and call order stay the same, so a successful compile is the check, along with a search confirming no initTitleBar references remain in the other files that change too.